The new workout tests need to put Google Fit readings into the fake history store, in the same way a paired device would record them. For example, a distance delta is inserted partway through a running workout so the test can check that the workout ticks forward. The helper that builds those readings is currently private to HealthApiTest, so other test classes cannot reuse it without copying it. I want that one way of recording device readings to be shared across test classes, while HealthApiTest keeps behaving exactly as it does today.

HealthApiTest has a private insert(type, vararg points) method. It builds one DataSource for the "com.example.scale" package and one DataSet, then adds each point to that set. Each point becomes a DataPoint whose interval runs from 60 seconds before its time up to its time, with the given fields set. It then calls Fitness.getHistoryClient(app, account).insertData. The method reads app and account from the test instance, and being private is the only reason WorkoutTest cannot call it.

I am moving the body into a top-level object, HealthApiTestData, in the same file. Its insert takes the Context and GoogleSignInAccount explicitly, because an object has no test instance to read them from. The private insert in HealthApiTest becomes a one-line delegate that passes its own app and account and spreads the points with *points. That way none of the existing call sites in HealthApiTest change. I prefer this to copying the code into WorkoutTest, because then the two copies could drift apart on the package name or the one-minute interval. I also prefer it to a shared base class, which would push both tests into a single Robolectric hierarchy for the sake of one helper.

The behaviour has to stay the same: the same package name, the same 60-second interval ending at each point's time, and the same field values. The tests that already use it pin that down. WorkoutTest then uses the helper to insert a TYPE_DISTANCE_DELTA reading one second after the workout begins. That exercises the shared helper against the workout controller, where session data now passes through the start-and-current-time filter.